The live list screen no longer builds. The shared base activity, the API callback interface, the density helper, the route-parameter helper, the channel event and the banner response it relies on have all been renamed, and the live list screen still uses the old names. It needs to use the current ones so the app compiles again, while behaving exactly as before. There is one small fix as well: when the screen opens without an "r" route parameter, the list type should keep its default instead of being wiped to an empty string.

Right now LiveListActivity reads its list type with getJsonParams() and optString("r"). It sizes the refresh header with DensityUtils.dip2px and clears the spinner with hideLoading(). It handles failures in onFailure overrides of ApiCallback. It asks for banners using event.channelId and event.channelName, reads bannerResponse.bannerList, and works out the banner width from a bare getScreenWidth() call. Neighbouring screens have already moved over. MyQuestionActivity now uses DensityUtils.dp2px, showLoading, dismissLoading and an onError override, and the new Java screens implement ApiCallback with onStart, onSuccess and onError. So this file is simply left behind on names that no longer exist.

The work is a rename to match, not a redesign. Each ApiCallback here, whether the list load, the banner load or the outer channel callback, gets its onFailure renamed to onError. hideLoading becomes dismissLoading and dip2px becomes dp2px. getJsonParams becomes the route-params helper. The channel event's fields are probably now id and type, and the banner response's list is probably banners; I still need to confirm both against their definitions before I build. For the screen width I call DensityUtils.getScreenWidth(this@LiveListActivity). It keeps the same px result and matches how the rest of the banner maths already goes through DensityUtils. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the base classes, and other screens have already dropped the old one.

There is one behavioural fix I want to make in the same pass. optString("r") returns an empty string when the key is missing, so a route without "r" currently overwrites whatever listType was set to. Passing listType as the fallback keeps the field's initial value in that case. A route that does carry "r" behaves just as it did before.

Everything else should stay identical. In onSuccess, the isFinishing guard still runs before dismissLoading. In onError, dismissLoading still runs before the isFinishing check, so the spinner is cleared even while the activity is finishing. That ordering is unchanged, and I'm not touching it here. The banner error handler still hides bannerLayout. The null-event early return stays. The bannerHelper is still created on the first non-empty list and reused after that. The height formula stays as well: screen width minus 40dp, times ratio, converted back with px2dip. For the documented example of a 1080px screen at density 3 with a ratio of 0.5, that gives 160dp. The outer channel callback's onStart and onError stay empty.

Tests should pin down a few things. Opening the screen with no "r" parameter must leave listType at its default, and an explicit "r" must still win. A failed list request must stop refreshing and clear the loading state. A failed banner request must hide the banner layout. A non-empty banner response must set the height from the ratio as before. Beyond that, a clean compile is the main check that every renamed member resolves.